When the day-plan reply query screen (HDayPlanHuiFDqActivity) gets no usable response object back, it crashes instead of handling it. It should treat this as an empty result and show the usual "该查询条件下没有数据" toast. The screen should keep working and not take the app down.

In the callback that handles a loaded response, the code resets the adapter when refreshing and then assigns huiFdq_list from response.getList() with no check. Right after, it calls huiFdq_list.isEmpty(), which shows the "no data" toast when true and otherwise goes on to fill the list. If the parsed response is null, the getList() call throws a NullPointerException. That is probably what happens when the server returns an empty or unparseable body.

The smallest fix is to turn a null response into an empty ArrayList of HDayPlanHuiFDqModel. Everything downstream then takes the existing empty path, so the screen shows the toast rather than gaining a separate error branch, and I need the java.util.ArrayList import. I'm not guarding against getList() itself returning null; whether that can happen still needs a look. A test should feed the activity a null response and assert that the toast appears and that no exception is thrown.